The settings units test runs under a bare test application from the commons module, not the real GPS app. It therefore never exercises the app's actual startup or its backend. It should run inside the real app against a local backend, the same way the other feature tests are moving, so it covers what users actually get.

SettingsUnitsTest currently runs under RobolectricTestRunner with CommonsTestApp as the application. Its RecordingView and the settings presenter work against SqlBriteDatabase, with no real app startup behind them. The other feature tests are moving to the real MyApplication under a shared LocalBackendRunner: the map help overlay, billing invoice, feature help, service alert and Mirada tests. Keeping this one on CommonsTestApp would leave it as an outlier that skips the production module wiring. I switch its runner to LocalBackendRunner and its @Config application to MyApplication. I also drop the now unused CommonsTestApp and RobolectricTestRunner imports.

The test bodies probably need no edits. They already write the settings row through ContentValues and read it back. What I still need to check is whether MyApplication's startup puts something into the settings table first, or whether the test's assertions need a logged-in state, as the Mirada test now sets one up with startLoggedIn. The test should still pin down that the displayed units come from the stored row. It should also pin down that a unit picked in the dialog is written for upload and followed by a sync.